The speed adapter's convert method casts the results of helper.getView to LinearLayout and TextView even though the call already returns the right type. The casts add noise and lint warnings. Make the code read cleanly without changing how speed rows bind or show their selected state.

In CmsSpeedAdapter.convert, the container and tv_vip_speed_name views come from helper.getView with explicit casts to LinearLayout and TextView. BaseViewHolder's getView is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm the signature in the library version we use before removing them. The same cleanup is going on across the project: findViewById results assigned straight to fields, casted nulls passed to super constructors, and long casts in arithmetic expressions.

The fix is to assign directly to the typed locals. I won't switch to a wrapper helper or to view binding, because that would touch more than this cleanup needs. Behaviour must not change. The speed name is still set, and the selection logic that sets state explicitly in both branches for recycled rows stays as it is. A test should bind a recycled row after a selected item and check that the name and the selected state are both correct. That way, dropping the casts cannot hide a wrong view type at runtime.